The quiz activities (KanaQuiz, KanjiQuiz, MultiQuiz, AlphabetQuiz, AQuiz and others) are full of explicit casts on every findViewById lookup, such as (TextView), (Button) and (ImageView). The lookups happen in onCreate, in the answer toast or dialog, and in the back-press confirmation dialog. These casts are noise, and the build tooling flags them as redundant. The goal is to remove the redundant casts across the project's activities without changing behaviour, so that warnings drop and the view-binding code is easier to read.

In KanaQuiz, onCreate inflates R.layout.kanaquiz and then fetches questionView, scoreView, picView and the four option buttons, casting each result to TextView, ImageView or Button. Two other places do the same thing. The answer toast inflates R.layout.toast_bunny and casts iBunny and toast_text. onBackPressed inflates d_2buttons and casts byes and bno to ImageView. Because findViewById on both Activity and View is now generic over its return type (probably; the compile SDK setting still needs a look), the cast is redundant. The target type is inferred from the field or local it is assigned to.

I am only dropping the casts. I am not switching to view binding or a helper method. That keeps the change mechanical and behaviour-identical across every activity, and the same pattern repeats in KanjiQuiz, MultiQuiz, AlphabetQuiz and AQuiz. One edge case is a lookup whose result is used directly in an expression instead of being assigned, because then inference has nothing to work from. Every site here assigns to a typed field or local, so inference works. The ViewGroup cast passed as the inflate root stays, since that call is an argument and not an assignment. A wrong view type now fails at runtime with a ClassCastException at the assignment, exactly as the explicit cast did. Declared field types must still match the XML. The ordering comment about setContentView must remain true, and it does, because the layout is still inflated before the lookups.

The build needs compileSdk 26 or higher for the generic signature, so I will check the build config. No test of logic is needed. A compile plus launching each quiz, triggering an answer toast or dialog, and pressing back is enough to confirm that the views still resolve to the expected types.